The grouping item card view still calls several helpers whose names are unclear: z0.f_2.d and z0.f_2.b for rounded clip shapes, m.b_2.x for sp font sizes, and a.a_2.I for resource colors. Anyone reading or maintaining the card has to guess what these calls return. The coupon section and the broadcast home section are being moved to the same readable Compose calls. The wanted outcome is that the card's thumbnail clip, placeholder image clip, title color and font sizes use clearly named equivalents, with identical rendering.

Today the card builds its thumbnail modifier by clipping a 128-wide, wrap-content-height box with z0.f_2.d(f, f, 0.0f, 0.0f, 12), where f is 8. In the branch where the composition local r0_2.a reads true, the placeholder image is clipped with z0.f_2.b(f). The title text takes its font size from m.b_2.x(14) and its line height from m.b_2.x(18) inside the W_2 style. Its color comes from a.a_2.I(composerImpl, 2131099856). None of these names says what it does. In the other files being converted, the same calls are treated as a rounded-corner shape factory, sp conversion and color-resource lookup.

The card works. The problem is only that a reader cannot tell what these calls do. The sibling files are moving to a shared ShapeJvm helper with a roundedCornerShape method, to TextUnitKt.getSp, and to ColorResources_androidKt.colorResource. The coupon section uses the same resource id 2131099856 for title color, so this card should follow the same pattern. Otherwise it would be the odd one out.

For the shapes, I'll use ShapeJvm.roundedCornerShape rather than constructing a RoundedCornerShape inline. The helper keeps the trailing mask-style argument 12 that the old four-corner call carried, so the top-left and top-right corners stay rounded at f and the bottom corners stay at 0. The single-radius overload replaces z0.f_2.b(f) for the placeholder. I need to confirm that ShapeJvm's overloads interpret that trailing 12 the same way the old helper did. If they don't, the thumbnail would round on the wrong corners. That is the main risk here.

For text, getSp(14) and getSp(18) are direct replacements. For the color, colorResource takes the id, the composer and a changed-flags value of 0, matching how the coupon section calls it. The TextJvm.text call keeps every other argument as it is, including the 24624, 24960 and 110568 flag words, the max-lines values and the style object. Since colorResource is composable and reads from the composer, I should check that the call still sits in the same position relative to the surrounding groups. The group keys such as 298549727 and the replace groups around the image should keep their slot layout untouched. Evaluating the color inline in the argument list keeps it where a.a_2.I was, so the ordering holds.

Beyond this file, I need the ShapeJvm import added next to the other app.compose.jvm imports. ShapeJvm itself has to exist with both the single-radius and four-radius-plus-mask overloads. The coupon section and AdapterStateCollector already rely on it. If nothing else references z0.f_2.d, it may become unused, but I'll leave it alone unless it's clearly dead.

A test should render the card and check three things. The thumbnail clip must round only the top corners with radius 8. The placeholder image, when the composition local is true, must be clipped with uniform radius 8. The title must use 14sp text with 18sp line height and the color from resource 2131099856. A screenshot comparison against the current output would catch any corner-mask mismatch most directly.